RateAction, the home screen's Rate button handler, casts its captured review helper to the opaque type `P2.e`. The rest of the rating flow now uses Play Core's `ReviewManager`. The cast should use that same type so the Rate button keeps compiling and still launches the in-app review flow.

RateAction.a() currently casts `this.first` to `P2.e`. It calls `requestReviewFlow()` on it and attaches a `ReviewFlowListener` built from the activity, the context and that helper. ReviewFlowListener's constructor is switching to take a `ReviewManager`, and PremiumScreenContent's field and constructor are switching the same way. Once they do, a `P2.e` value no longer fits and this call site breaks.

The fix is just the cast type plus an import of `com.google.android.play.core.review.ReviewManager`. I keep the rest of the flow: `requestReviewFlow().addOnCompleteListener(...)` and the `Unit` return. Whatever creates RateAction probably puts a `ReviewManager` in `first` already, since the shared callers are moving to it, but I should confirm that so the cast cannot fail at runtime. RateActionTest's imports are switching to the Play Core review types. It should pin down that pressing the button requests the review flow and registers a listener tied to the same manager instance.